The Hilt base fragment for SpuListFragment, which sits on LazyVmFragment, is written against helper types whose names say nothing: the interface tc.b_2 with a method a(), plus pc.a_2, eb.a_2.q and rc.a_2.b. Nobody can tell what contract the fragment fulfils or what each call does, and Hilt's own tooling may not recognise the fragment as a component holder. The fragment should be expressed directly in terms of Hilt's runtime API, with the same behaviour. Its sibling base fragments should be brought in line the same way so they stay consistent.

Right now HiltLazyVmFragment implements tc.b_2 and overrides a(), which lazily builds a FragmentComponentManager under componentLock using double-checked locking on a volatile field. initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly and sets allowNullContext from pc.a_2.a(super.getContext()). onAttach guards against reattachment with eb.a_2.q. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." tells me that call is a state precondition. onGetLayoutInflater wraps the inflater with another directly built FragmentContextWrapper, and getDefaultViewModelProviderFactory delegates to rc.a_2.b. What each of those helpers is meant to be is unclear from its name alone. That is the real problem: readers and Hilt's own lookup code should see a GeneratedComponentManager with generatedComponent().

So I map each opaque piece onto the Hilt call it plainly corresponds to. The interface becomes dagger.hilt.internal.GeneratedComponentManager and a() becomes generatedComponent(), keeping the locking body as it is. The reattach guard becomes Preconditions.checkState with the same condition and message. The null-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory, still given super.getDefaultViewModelProviderFactory() as the delegate. Both inject paths, the one in onAttach and the overload further down, switch their casts to ListFragmentInjector to read from generatedComponent(). The injected flag still keeps injection to once, and the SpuListFragment cast remains.

For the two wrapper sites I could keep calling the FragmentContextWrapper constructor, which the code already does. I prefer FragmentComponentManager.createContextWrapper because that is Hilt's intended entry point, and it keeps the choice of wrapper inside the library. The catch is that it returns a plain ContextWrapper while the contextWrapper field is typed as FragmentContextWrapper. I therefore cast at the initContextWrapper site, and that cast has to hold, which it probably does since Hilt builds a FragmentContextWrapper there. The inflater site needs no cast because LayoutInflater.from takes any Context.

The same mechanical change belongs in HiltLazyFragment (for SortFragment2), HiltVmFragment (for SortFragment) and BaseHiltFragment (for HomeFragment). In BaseHiltFragment it also means swapping imports such as AssertUtils, GeneratedComponentHolder, ContextCompat and ViewModelFactories, and the ViewComponentManager$FragmentContextWrapper spelling. Anything else in the project that calls a() on these fragments, or casts them to tc.b_2, needs a look and a rename. The injector interfaces should be checked to confirm they are still reached the same way.

A test should pin down four things. First, generatedComponent() returns the same instance on repeated calls. Second, injection happens exactly once even when both onAttach overloads run. Third, attaching again to a different activity fails with the existing message. Fourth, the inflater from onGetLayoutInflater carries a context that leads back to this fragment's component. A check that the default factory still wraps the superclass factory would also guard against the delegate being dropped.